Every PictureSelector gallery launch passes a bare literal 188 to forResult, and several onActivityResult handlers compare against that same literal. The request code should come from the picture library's own named request code everywhere, so launch sites and handlers stay in step and the code reads clearly.

In WebViewActivity the crop picker (enableCrop, 1:1 aspect, GlideEngine) calls forResult(188). The same hard-coded number turns up in RealAuthSendImageFragment, CreateImGroupActivity, RealAuthActivity and PerfectRegisterInfoNewActivity. In the last three it also appears in onActivityResult checks. Nothing ties the launch and the check together except both being typed as 188. A typo or a one-sided edit would drop the result without any error.

The library already has PictureConfig.CHOOSE_REQUEST, and I'm fairly sure it equals 188, so using it should leave behaviour unchanged. I'd still check its value in the version we ship. I'm using that constant rather than adding one of our own so we don't end up with a second source of truth.

The launch sites and their matching checks have to change together. For WebViewActivity and RealAuthSendImageFragment, whatever receives their results still needs a look, so it doesn't keep comparing against 188. A test should pick an image and confirm the result is still handled.